The codebase looks up localized strings through two `UiUtils` helpers: the plain `getString` and an oddly numbered `getString3`. It is unclear why `getString3` exists or how it differs, so readers cannot tell which one to call.

Date labels in the date utilities use `getString3`: "today", "tomorrow", "the day after tomorrow", weekday names, and the Chinese month/day suffixes. Several toasts, dialogs and chat tip messages do too.

All of these callers should go through the one standard string lookup, so there is a single obvious way to fetch a resource string and the text users see comes from one consistent path.

Right now the date utilities build their labels by calling `UiUtils.getString3` with resource ids:
- the weekday list swaps in "today" when an entry's "yyyy-MM-dd" string equals `getTodayString()`;
- the relative-day helpers return "today", "tomorrow" or "the day after tomorrow" for offsets of 0, 1 and 2, or for the matching time windows;
- the month/day builders add the `R.string.month` and `R.string.day` suffixes when `LanguageUtils.isChinese` is true, and otherwise use "/" and an empty string;
- two weekday mappers turn `Calendar.DAY_OF_WEEK` values 1 through 7 into Sunday through Saturday.

None of this logic needs to change. Only the helper used to resolve the ids does.

The problem is naming and consistency, not a wrong result I can point to. The project has a plain `getString` that is probably the canonical lookup, next to a `getString3` whose purpose is unclear from its name. The same call shows up in view models for the add-friend toast, and in the record, POI, limit and subscribe-confirm dialogs. It also shows up in chat revoke tips and download toasts in the preview activity. I want every one of those call sites to go through `getString`, so nobody has to guess which variant is correct.

I could instead leave the callers alone and make `getString3` delegate to `getString`, or add a deprecation note. That keeps two names for one job and leaves the confusing one in place. Moving every caller to `getString` is a purely mechanical substitution, and it makes the intended API obvious. Whether `getString3` can then be deleted from `UiUtils` still needs a look, because other callers may remain in files I haven't changed yet.

`getColor2` has the same oddly numbered shape. The record dialog uses it, for example. I'm leaving it alone because it is a separate cleanup.

The riskiest spot is `LimitDialog`. It picks the callback by comparing the button's current text against `location_reminder_limit_positive` or `ok`. If the code that sets that text still uses a different helper, and the two helpers produce different strings in some configuration, neither branch would match. I need to confirm that whoever populates `negativeText` resolves the string the same way.

The same concern applies to `SubscribeConfirmDialog`, whose countdown label is built from `R.string.confirm` plus "(n)". The initial text and each tick should keep using one helper.

In the date utilities, the locale branch matters. If `getString` resolves the string against a different context or locale than `getString3` did, the Chinese suffixes and weekday names would shift. I should check how both helpers obtain their resources before assuming the output is identical.

A test should pin down the visible output:
- every `DAY_OF_WEEK` value maps to the expected weekday string;
- an offset of 0, 1 or 2 days yields "today", "tomorrow" and "the day after tomorrow";
- larger offsets fall through to the formatted date;
- the month/day text uses the localized suffixes under a Chinese locale and "month/day" otherwise;
- for `LimitDialog`, each button text triggers the right listener method, and unrelated text triggers none.